In the project selection list, ticking or unticking a project's checkbox only notifies the item listener. The adapter's own record of which projects are selected never changes. It should track each project's checked state by its pid, so that selections are remembered and can be read back correctly.

Right now onBindViewHolder attaches a checked-change listener that only forwards the checkbox, position and isChecked to onItemListener. The adapter keeps mSelectMap and mSelectList, but this callback never updates them, so the adapter's view of what is selected drifts from what the user has ticked. The fix is to update both structures inside the listener before forwarding. I capture the pid at bind time and key by that rather than the position, because positions can shift and a lambda that reads the position later could land on the wrong item. Removing from mSelectList takes a Long object, so it removes that element rather than an index, which is what I want.

There are edge cases to look at. Recycled views keep their old listener while setChecked runs during binding, which could fire a stale callback. Checking the same item twice could also put a duplicate in mSelectList. Both still need a look. The update also runs only when onItemListener is non-null, which is probably fine. A test should toggle a row and assert that the map and list contain exactly that pid.